The service tab's list misbehaves in a few ways. On refresh, or when its view is rebuilt, the list is emptied but the screen is not told, so the RecyclerView briefly holds rows that no longer exist. The next update is then worked out against a stale list, which can leave wrong rows or crash with an inconsistency error. A failed "load more" (bad status, unreadable reply or network error) still counts as a loaded page, so the next attempt skips a page. Events also keep reaching the fragment after its view is destroyed. Refresh, retry and view recreation should all work cleanly.

Today `initData` clears `dataList` before the request, so a failure leaves the empty-state image showing. But `componentRecAdapter` reads `dataList` directly and is not told, so the RecyclerView still believes the old rows exist until the response arrives. The snapshot `oldDataList` also keeps the previous rows. When the response lands, `DiffUtil.calculateDiff(new RecDiffCallBack(oldDataList, dataList))` dispatches moves and changes based on rows the adapter's backing list no longer has. That is a recipe for stale rows or a RecyclerView inconsistency exception. I keep clearing first, because that is what produces the empty state on failure. Alongside it I clear `oldDataList` and call `notifyDataSetChanged()` right away. After that, the adapter, the shown list and the snapshot all agree on "empty", and the diff after the response is simply every row being inserted. I could instead drop the diff and always call `notifyDataSetChanged`, but load-more relies on the diff to redraw only changed rows, so I keep it.

For paging, `onLoadMore` does `nowPageIndex++` before calling `loadData`, and nothing undoes it. So after a nonzero status, a caught exception or `OnFailed`, the next load-more asks for the page after the one that never arrived. I step the index back in all three failure paths and update the `onLoadMore` comment to say so. The decrement is unconditional here. `OnFailed` also branches on `isLoadMore`, so I need to check whether `loadData` ever runs for a non-load-more request. If it does, the refresh path has to reset `nowPageIndex` to 1 itself, as the sibling default fragment does. Otherwise the decrement needs the same `isLoadMore` guard that `FactListFragment` uses.

The fragment registers with EventBus, probably when its view is set up. Nothing unregisters it, so a destroyed view keeps receiving events, and a recreated view may try to register twice. I add an `onDestroyView` that unregisters. The same fix goes into `ServiceFragment_Default`, `FactFragment` and `CentreFragment`, along with the matching list-reset and page rollback changes in the sibling fragments. I still need to confirm that registration happens on view creation, so the two calls pair up.

Tests should pin down four things. Refreshing a populated list must not throw and must end showing exactly the new rows. A failed load-more followed by a retry must request the same page number. A failure on the first load must leave the empty state. Destroying and recreating the view must deliver each event once and must not fail on registration.